A panel with more than one partition does not keep each partition's zones, sirens and mobile devices apart, so it cannot show or act on them per partition. Store and show these per partition, so that choosing a partition shows only that partition's items.

Today the zones, sirens and mobile devices are keyed only by device: the siren and mobile device tables are unique on their index plus device_id_fkey. A zone, siren or peripheral index that repeats across partitions therefore gets skipped by ON CONFLICT IGNORE, or is mixed in with the others. I am adding partition_index_fkey with a default of 0 and making it part of each UNIQUE constraint. That keeps old single-partition rows valid without any backfill, and it lets the same index exist once per partition.

Once a zone row can exist once per partition, any query that counted or picked zones by device alone will see every partition. This cloud link test waits for 6 zones on PANEL, and that wait now needs partition_index_fkey = 0. The dashboard test needs the same filter, the scene wizard's zone picker needs it too, and the group item join must match on partition. The tests should check that partition 0 still has its 6 zones, that choosing "Garage" lists only its zones, and that silencing trouble beeps acts on one partition at a time.